The shade view's handle bounce animation still converts its 21dp travel with ScreenUtils.dpToPx. Across the project, pixel conversion is moving to the dp2px name. This call needs to follow so the view compiles against the renamed helper, and the handle should keep moving the same distance.

NewbieKouDaiShadeView builds two ObjectAnimators on ivHandle's translationY. One runs from 0 to 21dp and the other from 21dp back to 0. Each repeats forever in REVERSE mode, and both convert the 21dp with ScreenUtils.dpToPx. The dp-to-pixel helper on ScreenUtils and DimenUtils is now called dp2px throughout the project. Other callers, such as CplTaskDetailActivity, DividerDecoration, MainTabView and WalkGoldView, already switch to it, so this view must do the same or it probably stops compiling. I keep the change to the name only. I leave durations, repeat settings and the two-animators-on-one-property setup as they are, because that behaviour is not what is being fixed.

One edge case needs a check. dp2px has to return the same numeric type and rounding as dpToPx did, because ofFloat takes a float and the 21dp bound should not move. A quick check or test should confirm that the handle's translationY still peaks at the same pixel value as the old 21dp conversion. I also still need to search for any remaining dpToPx callers elsewhere.